The login screen's code is very hard to maintain. Its logging goes through a helper whose class and method names (a_2 with a, b and c) say nothing about what they do, and the phone sign-in path reads the Firebase user's token through an equally unclear call. Nobody can tell from the code which messages are debug output and which are errors, or what the token call really returns. The login flow should read plainly: debug and error logging clearly named as such, and the phone user's ID token fetched through the documented Firebase API, with behaviour otherwise unchanged.

Today LoginActivity logs through app.log.a_2. From how the calls are used, a takes one message and is used for progress notes like "Sanitized phone number", "Verification completed!", "onCodeSent:" and "signInWithCredential:success". b takes a message and an exception (the Google ApiException). c takes TAG, a message and an exception in onVerificationFailed and in the signInWithCredential failure branch. What these methods do can only be inferred from where they are called. In authenticateWithServer, the phone branch sets the user token from firebaseUser.a(), and it is unclear what that method is meant to be.

My plan is to replace each call with a logger whose names match what I read at each call site. The one-argument calls become Logger.debug. The message-plus-exception and tag-plus-message-plus-exception calls both become Logger.error, because every one of them is on a failure path. I could keep a_2 and only add comments, but that leaves every other caller just as opaque, and BaseActivity has the same problem with c.d.a.a_2.a, Crashlytics.a/b and LocalBroadcastManager's a. So I am moving those to Logger.debug, Crashlytics.log, Crashlytics.setUserIdentifier and sendBroadcast in the same change. The logging class in app.log still needs a look to confirm it has debug(String), error(String, Throwable) and error(String, String, Throwable). The other a_2 callers across the project should be moved the same way so nothing keeps depending on the old names.

For the token I use the documented path, firebaseUser.getIdToken(false).getResult().getToken(). Passing false avoids forcing a refresh right after sign-in, since a fresh credential was just exchanged and the cached token should be current. There is an edge case here. getIdToken returns a Task, and getResult only works once that task has completed. The code runs on a background Thread, so I need to check that the task is complete when it is read. If it is not, awaiting it on that thread is an option to weigh. BaseActivity's getSessionToken also switches from getAuthToken to getToken on the session manager, so that method has to exist there under that name.

Behaviour must not drift. The messages and the TAG argument stay exactly as they are, and the surrounding control flow stays as it is: mVerifyInProgress resets, hideProgress calls, showAuthError, the "Invalid code." error, and the calls to authenticateWithServer. The Google branch, which takes its token from account.getIdToken(), stays as it is too. The only change in behaviour is where the phone user's token comes from.

A test should check that a phone sign-in produces a User whose token equals the Firebase ID token, whose provider is "phone", and whose phone number is the sanitized "+" plus country code form. A second test should make signInWithCredential fail with FirebaseAuthInvalidCredentialsException and check that phoneCodeEdit gets "Invalid code." and that an error-level log is written. A build that no longer references a_2 anywhere confirms the cleanup is complete.